Opening a program from the channel guide should start that channel's live stream in the player: the loaded video is the channel's, playback is marked as live with no finite duration, and nothing is recorded as watched progress for the program. A live position means nothing on resume and must not appear under continue-watching.

The guide's programs go to the player through createMedia like any other content. The catalog probably answers a program's id with its channel's live video, so the player should end up holding the channel (id "ch-1"), not a standalone asset. The risk is that the player treats it as ordinary VOD. It might then miss isLiveContent, or save a position against the program id in the local watched store the way it does for movies. I still need to check how the view model decides liveness and where progress gets written for program-backed media. A saved entry would be a bug, since a live offset is meaningless.

I want a player test that pins the whole path. It gets the program the way the guide does, from fetchPrograms for "ch-1" over the current UTC day (midnight to the end of the day). It opens the player on createMedia(program) and asserts that the Loaded video id is "ch-1" and that isLiveContent is set. After a couple of seconds, the video view should be playing and report a negative duration, which is what the controls render as live. It must also find no watched entry via observeWatchedMovie for the program's id. The test assumes the channel has at least one program today.